The home screen's tab pager shows only empty placeholder pages. Every tab, including index, center and cart, comes up blank. The index tab, the center (find) tab and the cart tab should each show their real screen, so the app's main sections can be reached from the tab bar.

Right now HomeActivity's createTab falls straight through to its default branch for every position. It hands back a bare new Fragment, so the pager built from the tab bar has nothing real in it. The screens already exist as IndexFragment, FindFragment and CartFragment, in their own packages. The only missing piece is the wiring from the tab constants to those classes. I'll add cases for TAB_INDEX, TAB_CENTER and TAB_CART that build a fresh instance of each. The center tab maps to the find screen, which does not match the name of the constant I already use.

I'm keeping the default branch that returns a plain Fragment. Any tab position without a screen yet, and there are probably other TAB_ constants, keeps its current blank behavior. The pager won't get a null or throw. Those fragments probably have no-arg constructors, but I still need to check that.

A test should pin down that each of these three positions yields the expected fragment type. It should also check that an unmapped position still yields a plain Fragment.